The reward ad proxy is hard to read and review. Its overridden methods use throwaway parameter names such as `l`, `ad`, `a`, `i`, `ctx` and `list`. Some names are plainly misleading: a map of level-to-ad-id pairs is called `dataId`, and the boolean and string overloads of `showPlatAd` carry names that say nothing about what they mean. The proxy also builds diagnostic strings that nothing ever uses. I want the reward proxy to read consistently with the other proxies, with descriptive parameter names and no dead code, and with exactly the same behaviour at runtime.

Right now `RewardProxy` overrides `init`, the `showPlatAd` overloads, `loadReward` and `showReward` with terse or inaccurate parameter names. The `LinkedHashMap` handed to `loadReward` is named `dataId` even though it is the whole set of level-to-ad-id pairs. In `init` the same kind of map is called `list`. The `onAdCompleted` argument is just `i`. The proxy also builds two strings that go nowhere. One is `msg` in the `mCaller` success callback, which concatenates `mAdapter.getInstance()` and `isIncludeSuccess`. The other is `msg` in `loadReward`, built just before the call to `loadRewardVideo`. Neither is logged or returned. The same leftover pattern appears in the interstitial and native proxies, and the shared `getInstanceByClassName` uses a vague local `pApp`. I'm cleaning those up in the same pass so the proxies read alike.

I'll rename rather than restructure. The maps become `pairsMap` and the callers `adCaller`. The context becomes `context` and the completion code becomes `result`. The empty `showPlatAd` overloads get `isAutoDisplay` and `viewId`/`isLoop`, which are probably the meanings the abstract declarations intend. I should check those names against `AbstractProxy` before I settle on them. Those two bodies are empty, so their names cannot affect behaviour. I'm deleting the dead strings outright and not turning them into log calls. Nothing consumes them, and adding logging would be a behaviour change that belongs to a separate decision.

There is one edge case to watch. In `showReward` I'm naming the first parameter `activity`, which shadows the `activity` field. That is fine because the old code already passed the parameter `a` to `showRewardVideo` and never the field, so using the bare name keeps that. `init` already relies on `this.activity = activity`. The `onAdSuccess` callback is the other spot. The dropped string dereferenced `mAdapter`, so if `mAdapter` were ever null there, that concatenation would be the first thing to throw. I should check whether the remaining body of that callback touches `mAdapter`, so I know whether removing the string changes anything in that corner. In `loadReward` the removed string sat right before `mAdapter.getInstance().loadRewardVideo(...)`, which dereferences `mAdapter` anyway.

Tests should confirm that nothing observable moves. When `mAdapter` or its instance is null, `showReward` should still call `onAdError(-1, "ad is empty")` on the supplied caller. Otherwise it should forward the activity passed in, not the stored field. `loadReward` should still keep the latest non-null caller as `toInvoker` and ignore a null one. Errors from one adapter should still chain into the next through `mCaller`. A success should still set `isIncludeSuccess` and clear the queue.